Every download progress update looks up the notification manager again and recreates the "download" notification channel on Android O and later. This repeats work on every progress tick. The channel should be set up only once, and the progress notification should keep looking and behaving as it does now.

Right now, each call to notifyProgress in DownHelper does two things before posting notification 0xD0. It fetches the NotificationManager from BaseApplication, and on API 26 and up it calls createNotificationChannel for "download" with IMPORTANCE_LOW. Creating a channel that already exists is allowed, but it is pointless work on every percent update.

I'll move the manager lookup and channel creation into a lazily initialised private property on the object. They then run once, on the first notification. notifyProgress keeps its context only for the builder and posts through the shared manager. A plain val would run at object init, which might happen before the application instance is usable, so lazy is the better fit. Its default synchronized mode also covers calls from several download threads.

A test should check two things. The channel gets created only once across repeated notifyProgress calls. The notification still changes its title to "下载完成" when percent is 100.